The feedback email code in SettingsActivity reads like Java written in Kotlin: it sets the intent's data through a setter call, and the recipient variable carries a Hungarian-style "m" prefix. Bring it into line with idiomatic Kotlin so it reads consistently with the rest of the codebase. Nothing the user sees should change.

Right now the feedback handler builds an ACTION_SENDTO intent and calls setData with a bare mailto: URI. It keeps the recipient in a local named mEmail and passes it to EXTRA_EMAIL wrapped in an array. The "m" prefix is the member-field convention, which makes no sense on a local val. Calling setData directly ignores Kotlin's synthetic property for a getter/setter pair. I'll switch to assigning intent.data and rename the local to email. The subject and text extras, the try block, and the comment about limiting the handlers to email apps all stay as they are.

This is purely cosmetic. Assigning the property calls the same setter, so the result is the same. That matters here because setType would clear data, and I'm not adding it. The same cleanup goes into SavedVideoActivity (shareIntent.type) and FaceGalleryAdapter (== in place of equals). No new test is needed. A manual tap on feedback should still open only email apps, with the address filled in.